The view-model factory classes, starting with ImageDescriptorViewModelFactory, keep their providers and module in uninitialised lateinit properties. Nothing can ever set them, so any call to get() crashes. Each factory should receive its dependencies when it is built, so that get() works.

Today ImageDescriptorViewModelFactory declares fragmentProvider, providerProvider and module as private lateinit vars and has only the default no-arg constructor. No setter or injection point can fill them. So get(), which passes them on to provideImageDescriptorViewModel, throws UninitializedPropertyAccessException whenever it runs. The same pattern repeats across the other factories, including FlashCardBottomSheetViewModelFactory, RendaToViewModelFactory, the onboarding factory and the assignments, flash card and memory exercise providers. I fix them together so they stay uniform.

Adding setters or making the fields public would leave objects that can be half built. Private val constructor parameters make each dependency required and immutable. They also match how dagger.internal.Factory implementations are normally built. I keep the existing property names and order so the get() bodies don't change. Every place that creates these factories now has to pass the two or three arguments, and those call sites still need a look. A test should build the factory with stub providers and check that get() returns the view model from the module without throwing.